The timed confirmation and notice dialogs in the game screens each hard-code their own auto-dismiss time. This applies to both the local game and the networked play screen. I want one shared default for how long these dialogs stay open, so the timing is consistent and can be tuned in one place.

Right now, pressing Back in LocalActivityGame while player.gameStarted is true opens a TimerDialog asking to cancel the round. That call passes the literal 10000L as its duration. VSCPlay does the same with bare 10000 values in four places: the player-part notice, which uses it as the fallback for data.optLong("timeout", ...), the illegal-state dialog, its own back-press confirmation, and the replay-abandoned notice. Spreading the same magic number across files invites drift. I'll point all of these at a shared constant, P.DEFAULT_DIALOG_DURATION, instead of adding a local constant per activity.

The server-supplied "timeout" still takes priority, and the constant only replaces the fallback. I need to check that P.DEFAULT_DIALOG_DURATION is a long or an int that widens cleanly to the TimerDialog parameter. It should probably keep the value 10000, so nothing changes for users. A test should confirm that each dialog still auto-dismisses after the same time as before.